The reprint editor input screen builds its `ReprintViewModel` with its own set of helpers from the `editor` package, while the reprint settings sheet uses the shared `app.article.editor6` helpers for the same view model. The two screens should obtain `ReprintViewModel` the same way, so there is one path to maintain. The input screen should also type-check cleanly against those helpers: the view binding must be exposed as its concrete type, and the UI state and event flows must be collected by properly typed handlers. Existing behaviour must not change, including the lifecycle states at which each flow is collected.

Today `ReprintEditorInputActivity` builds its `LazyViewModel` with named arguments. It passes `ReprintInputViewModelStoreProvider`, `ReprintInputViewModelInitializer(null, this)` and `ReprintInputViewModelFactory(this)`, all from `editor`. The settings activity does the same job with `ViewModelProviderAction`, `PairedFlowProvider` and `ViewModelForwarder`. I want the input activity to use that same set, both to drop the one-off `editor` helpers and to keep the two screens from drifting. I am also moving both call sites to positional arguments in the same order (class, store owner, initializer, factory), so they read the same.

The helpers are not exact drop-ins. The old initializer took `null` as its first argument. `PairedFlowProvider` takes a function there, so I pass `{ Unit }`. What that slot feeds in the provider is unclear, so I need to confirm that a no-op there behaves the way `null` did. I am keeping `ReprintViewModel::class.java.name` as the store-owner key unchanged. Whether that key lets the two activities end up with the same instance depends on how `ViewModelProviderAction` resolves its owner, and I have not checked that.

The type issues follow the same pattern. `bindingDelegate.value` probably comes back as a general binding type, so the `binding` getter casts it to `ActivityReprintEditorInputBinding`. `ReprintInputStateCoroutine` and `ReprintInputTextCoroutine` are passed to `onEach`, which expects suspend function types. I cast them to `suspend (StatusData) -> Unit` and `suspend (CharSequence) -> Unit`, and import `StatusData` from `app.article.editor4`. These casts are unchecked. If either class does not actually implement the matching suspend signature, the failure moves from compile time to a crash or a class-cast error when the flow first emits. Before relying on them I need to check both classes, and also whether `uiState` really emits `StatusData` and `eventFlow` emits `CharSequence`. The settings activity gets the same kind of casts for its header callback and its state collector.

A test should launch the input activity and confirm three things. `viewModel` resolves to a `ReprintViewModel`. A `uiState` emission reaches the UI only while the activity is at least STARTED. An `eventFlow` emission is still handled while the activity is stopped but has not been destroyed, because events are collected from CREATED. It should also confirm that the binding resolves, and that the copy-guide click listener still fires.